The capacity bar renderer decides which disks get no usage percentage by comparing the disk's VxVM state against the bare numbers 0, 6, 7 and 11. Nobody reading it can tell which states those are, and it silently breaks if the state codes ever change. The check should name the states it means, with no change in behaviour.

In VmCapacityBarRenderer, the value from disk.getVxvmstate() is compared against the literals 0, 6, 7 and 11. If it matches, computePercentage is set to false, and per the comment those disks end up as -999. The literals carry no meaning on their own. I'm fairly sure they correspond to disconnected, free, deported and foreign-owned. The util package already has a DiskState class, in vrts.vxvm.util, that names these codes. I'll import it and compare against DiskState.disconnected, free, deported and foreignowned. I prefer that to adding local constants, because a second copy of the codes could drift from the shared one.

Before I rely on it, I need to confirm those four DiskState fields really hold 0, 6, 7 and 11. Otherwise this quietly changes which disks get a percentage. No other code has to change. A test should feed disks in each of the four states and check that no percentage is computed. It should also check that a disk in some other state still gets one.